The BACnet service handlers and client helpers compare against bare numbers such as 56, 10 and 42 for object types, property IDs and service choices. That makes the code hard to read and easy to get wrong. These values should appear as readable, named BACnet identifiers, with no change in behaviour.

In the read-property executor, two conditions depend on magic numbers. One checks for object type 56 with instance -1, meaning the network port the request came in on. The other checks for property 42 on object type 10, where the request timeout for the response is turned off. The comments have to explain what those numbers mean, which tells me the code is not clear on its own. I will replace them with named constants on the BACnet class: the network port object type, the file object type and the file-size property. I'm choosing named constants over a local enum or private finals so that the same names can be used in the read-property-multiple and delete-object executors, the client helper, and the test device spec. All of those repeat the same literals, along with service choices and datatypes.

Each constant must keep the exact value it replaces. If one value drifts, these branches break quietly, for example the timeout would no longer be disabled for file-size reads. Tests should keep pinning that behaviour: a file-size read on a file object still skips the request timeout, and a network-port read with instance -1 still resolves to the receiving port. Any remaining literals elsewhere probably still need a look.